The shopping cart screen lists each store as a group header, but no goods ever show up beneath any store. The cart data from the server already carries a goods list for each store, yet the expandable list has no children to display. Each store in the cart should show its goods underneath, with name, quantity and checkbox state, and every store group should be expanded by default when the cart loads. Right now the cart is unusable because users cannot see or select what they added.

Today the cart fragment loops over the parsed store list and builds a GroupInfoVo for each store, with its ID, name and goods list. The place where the per-store child list should go into `goodlist` is only a stray `new ArrayList<>();` whose result is thrown away. So the `children` map that the adapter reads in `getChildrenCount` and `getChildView` stays empty. `children.get(storeID)` returns null and the count falls to 0. Store headers render, goods never do.

The fix is to put each store's goods list into the map under its store ID, then notify the adapter and expand every group. The adapter and the fragment's map are typed against CartGoodsListVo, but the list the store entry hands back through `getGoodsList()` is probably typed as CarStoreListVo. I would rather line the map's value type, and the adapter's child cast, up with what the parser produces than copy every item into a second value class just to fit the old declaration. That means changing the import, field, constructor parameter, `getChildrenCount` and the cast in `getChildView` together. I still need to confirm that CarStoreListVo exposes `getGoodsName`, `getGoodsCount` and `isChoosed`, because the child view binds those.

For edge cases, a store whose goods list is null still gives a child count of 0 through the existing null check. Two entries sharing a storeID would overwrite each other in the map. Whether `groups` and `goodlist` are cleared before a reload needs a look, so a refresh does not append duplicate headers. A test should load a cart with several stores and check that each group reports its own goods count, that goods show under the right store, and that every group starts expanded.